A times-of-day time step can only be built with one fixed offset. For a zone with daylight saving time, such as Europe/Amsterdam, the listed times drift an hour off the local clock for part of the year. Times of day in such a zone should follow the wall clock across the switch, and a test should cover this.

The existing TimesOfDayTimeStep takes the times of day plus a single offset. That matches a zone with a fixed offset but not one that observes daylight saving. At the spring switch, the day has only 23 hours, yet a fixed offset still spaces 00:00 and 12:00 evenly in GMT. I want one factory, TimeStepUtils.createTimesOfDay, that takes a TimeZone. When timeZone.useDaylightTime() is true it returns a calendar-based step. Otherwise it keeps the cheap TimesOfDayTimeStep with the zone's raw offset, so fixed-offset zones behave as before. Time steps are shared between threads, so the calendar-based step needs one calendar per thread, held in a ThreadLocal.

The test uses the night of 28 to 29 March 2020 in Amsterdam. From Saturday 12:00 CET, the next time is 12 hours later at Sunday 00:00 local. The next one is only 11 hours after that, at 12:00 CEST. previousTime must go back to midnight, and midnight plus 12 hours must be invalid. getNrOfTimesInPeriod over Saturday noon to Sunday noon, both ends included, must be 3.